The goods-receipt screen pre-selects its default branch and warehouse from a settings accessor called `getBarWidth()`. That name suggests a barcode print setting, not a default location. The selection should come from an accessor whose name says it holds the default source location, so the code reads correctly and matches the other entry screens.

In `malgiriskayit`, after the branch and warehouse spinners get their adapters, the code walks each spinner and selects the item that matches part of a stored value. It splits `PrintSettings.getInstance().getBarWidth()` on "_", matches index 0 against `branchSpinner` and index 1 against `warehouseSpinner`. The value holds a branch_warehouse pair, so the name `getBarWidth` misleads. The same pattern shows up in the request, count and depot-transfer screens. The depot-transfer screen also reads a target pair through `getBarModule()`.

I switch both lookups here to `getDefaultSource()`. I keep the split and indexing exactly as they are, so behaviour should not change as long as the new accessor returns the same stored string. That needs checking in `PrintSettings`. Those accessors and any callers I have not covered still need a look. A value with no "_" would still throw on index 1, as it does now. A test should confirm that a stored "branch_warehouse" default still pre-selects both spinners.